The view models still extend the old three-parameter `ru.telvoro.core.mvvm.BaseViewModel`. In several of them the third type argument is just `Nothing`, and in others the state and event arguments are mixed up or in the wrong order. Move `WhatToBlockViewModel` onto the typed base class so its state and event types are declared consistently with the other screens.

`WhatToBlockViewModel` currently extends the legacy `BaseViewModel<WhatToBlockState, WhatToBlockEvent, Nothing>` and passes `WhatToBlockState.Content(card.maskedPan)` as the initial state. The third type parameter is `Nothing` here, so it adds noise and carries no meaning. The project is moving to `ru.telvoro.core.mvvm.typed.BaseViewModel`, which takes only state and event. Sibling screens such as `CardCloseViewModel` and `SuccessViewModel` are being migrated the same way.

For this screen, the migration means changing the import and dropping the trailing `Nothing`. The constructor argument stays positional. The initial state can probably pass through as-is, although the typed base's constructor parameter name still needs a check, because other screens pass `initialState` by name.

I also need to check two things in the body. First, whatever emits `WhatToBlockEvent` must still compile against the typed API. Second, nothing may depend on members of the old base that referenced the third parameter.

A test should confirm that the initial state is `Content` carrying the masked PAN, and that events still reach observers.